The interactive module's activities look up their layouts, view IDs, drawables, colors and strings through a hand-kept resource holder, `com.galnerex.interactive.Res`. Its nested names are inconsistent: `Layout`, `Id`, `ResDrawable`, `StringRes`, and both `Color` and `Color2`. It also duplicates what the build already generates in the module's `R` class. The task is to make the dictation screen, and the other activities in the module, reference the generated resources directly. That leaves one standard, build-checked source of resource IDs, so a renamed or missing resource fails at compile time instead of drifting out of sync.

Today `XSDictationActivity` imports `com.galnerex.interactive.Res` and reaches every resource through it. The layout comes from `Res.Layout.ssound_activity_xsdictation`. Views are looked up with `Res.Id.*` in `onInitView` and compared against `v.getId()` in `onClick`. The button backgrounds and tip icons use `Res.ResDrawable.*`, tints and the progress span color use `Res.Color2.*`, and toasts, the loading dialog and the exit dialog use `Res.StringRes.*`. The nested class names follow no convention, and the preview activity even uses `Res.Color` where this one uses `Res.Color2`. It is unclear why that second color class exists. That is the problem: a parallel table of IDs that someone has to keep matching what aapt already puts in `R`.

The fix is a mechanical retarget: import `com.galnerex.interactive.R` and map each nested class to its `R` counterpart. `Layout` becomes `layout`, `Id` becomes `id`, `ResDrawable` becomes `drawable`, `StringRes` becomes `string`, and both `Color` and `Color2` become `color`. The resource names stay the same, so each reference should resolve to the same XML entry. I could instead leave `Res` in place and turn it into a thin alias of `R`. That would keep the odd naming alive and still leave two ways to say the same thing, so I'd rather drop the indirection at the call sites.

One edge case is `onClick`. It compares IDs with `==` in an if/else chain rather than a switch. That matters because in a library module `R.id` fields are not compile-time constants, so a switch on them would not compile there. The chain already avoids that, and I keep it as is, including the order of the checks for `tipTv`, `playRp` and `nextBt`.

The other thing to confirm is that `ssound_colorPrimary` and `ssound_colorAccent` really exist as color resources under those names. That is probably the case, given the `ssound_` prefix shared with the other resources. `ResourceUtils.tintDrawable` receives a color resource ID both before and after the change, so its contract does not shift. The `getResources().getColor(...)` call and the `ResourceUtils.formatString` calls likewise take the same kind of ID they took before.

The rest of the module has to move in step. `XSTextActivity`, `XSDictationPreviewActivity` and `CompleteSentenceActivity` get the same import swap and field renames, and other files likely do too. Once no caller remains, `Res` can probably be deleted. Before that I still need a search across the project, including presenters, adapters and binders like `DictationItemBinder`, for any leftover `Res.` references. I also need to check that no other module imports `com.galnerex.interactive.Res`.

For verification, compilation is the main guard, since any wrong mapping fails to resolve against `R`. Beyond that, a UI or instrumentation test on the dictation screen should confirm a few things. The layout inflates and every view is found non-null. Typing in `answerEdit` swaps `nextButton` between the grey c0c0c0 background and the primary-colored one, and toggles whether it is clickable. The label reads the submit text on the last question and the next-question text otherwise. Tapping `tipTv`, `playRp` and `nextBt` routes to `showHint`, `togglePlay` and submit respectively.